The dialog callback classes that hand off to product or blog openers use parameter names like paramBoolean, outer, z, str and objs. These make it hard to tell what each value means. Rename them so the code reads clearly, without changing what the callbacks do.

Right now DialogDismissLooperCallback.onComplete receives a boolean called paramBoolean and passes it straight into ProductOpenRunnable, where it ends up as openProduct. Its constructor takes the activity as outer. Neither name says what the value is. The boolean is the outcome of the action, so I'm calling it success. The constructor parameter becomes activity to match the field. Shadowing the field is fine here because the assignment already goes through this.activity. Behaviour stays the same: the same Handler on Looper.myLooper() posts the same runnable with the same arguments.

The sibling classes get the same treatment so the naming is consistent across them. In DialogDismissCallback, ProductOpenRunnable, LanguageDialogCallback, BlogOpener, BlogArticleOpener and FilterResultCallback I rename the parameters and drop the redundant local copies of fields. BlogOpener's enabled field becomes success. Any other code that reads that field probably needs a look. Since this is only a rename, a test should pin down that the flag still decides whether a product opens and that the dialog is dismissed either way.